The data-binding classes hardcode 8 as the view model's variable id in setVariable and notifyPropertyChanged. That only holds while the generated id table keeps that value. When ids are renumbered, setting the view model silently fails or the wrong property gets notified. Make every binding follow the generated id.

In ProfileVideoCardBinding2, setVariable compares the incoming variableId against the literal 8, and its comment says only id 8, the view model, is known. The sibling bindings do the same, and all of them also call notifyPropertyChanged(8) from setViewModel. The generated BR class owns these ids. When a variable is added or renamed and the ids shift, the literal no longer matches. setVariable then returns false for the real viewModel id, and observers get notified for the wrong id. I will import com.garrovan.id.BR and compare against BR.viewModel. I prefer that over a local constant so there is one source of truth.

WebviewSimpleBinding also accepts the fragment variable through the literal 3. That is the same risk, and it probably needs the matching BR field. The stale comments that cite 8 should be checked too. A test should set the view model through setVariable(BR.viewModel, vm), assert that it returns true, and assert that an unrelated id returns false.